The combo screen service still declares its query parameters with the project's own query-parameter annotation. The other network service interfaces in the app are moving to Retrofit's standard annotations. The combo endpoints should follow the same convention: Retrofit should build the same query strings as before (deliveryTime, latitude, longitude, shippingType), so that this file matches the rest of the networking layer.

ComboScreenService has two suspend functions, getCombo and getComboVariants. Their path segments use EncodedValue and their query parameters use the unnamed QueryParam annotation. getComboVariants also takes a RequestBody-annotated body. Other services such as PlaceInfoService and FullTextSearchService are switching QueryParam to retrofit2.http.Query, so this interface would be left mixing conventions. I'm swapping the import and every QueryParam use in this file for Query. The parameter names and nullability stay exactly as they are.

Retrofit skips null Query values, so nullable latitude, longitude, deliveryTime and shippingType drop out of the URL when absent. I should confirm that matches how QueryParam behaved. ShippingType is an enum, so its string conversion should probably be checked too. I'm deliberately leaving EncodedValue, RequestBody, HttpGet, HttpPost and StreamTag alone; a sibling file swaps RuntimeAnnotation for Body, but RequestBody here is a separate question. A test should call getCombo with and without optional values and assert the exact query string Retrofit produces.